Several names in the order-search and related code are misspelled: a local `searchCritieriaVo`, a setter on the order search criteria value object carrying a stray doubled "Or" prefix, and similar typos elsewhere. They hurt readability and searchability and make the setter's name misleading. The names should read correctly, with behaviour unchanged.

In `toExtView`, the transformer builds an `OrderSearchCriteriaVo` into a local misspelled as `searchCritieriaVo`. It wraps the `CustOrderCriVo` from `super.toView` through `setOrOrderSearchCriteriaVo` and copies the training-mode flag. The setter name's stuttered "OrOrder" makes no sense next to the field it assigns, `custOrderCriVo`. I want to rename the setter to `setOrderSearchCriteriaVo` and fix the local's spelling, leaving the logic alone.

Renaming a public setter breaks every caller, so the value object and this transformer have to change together. Other callers of the old name probably exist. I still need to search the project for them, including reflection or serialization lookups by method name, before I drop it. The same cleanup fixes `elememt` in `MappingComponent` and the vague `iteClass` in `ExceptionUtils`, both purely local renames. No new test is needed beyond confirming the code compiles and that the existing transformer tests still show the wrapped criteria and training mode carried through.